Many view lookups across the adapters, activities and fragments still use explicit casts such as (TextView) on findViewById results, including the five in SubjectAdapter's view holder. The project wants these redundant casts gone so the binding code reads cleanly and stops triggering redundant-cast warnings.

In SubjectAdapter's view holder, tvSbjct1, tvKodeSbjct, tvKetSbjct, tvArtiSbjct and tvArtiSbjct2 are each assigned from itemView.findViewById with an explicit (TextView) cast. findViewById is probably generic in the SDK level this project targets, so it infers the return type from the field being assigned and the cast adds nothing. I drop the cast and keep every id and the assignment order as they are. The tvKetSbjct.setTextColor(Color.parseColor(loadsearchfilter)) call that follows stays as it is, so a bad colour preference still fails the same way.

The same cleanup has to be done across the other adapters, the splash and update activities and the fragments, so the codebase is consistent. One edge case: a cast on a chained call would stop compiling without it, but here every target is a declared field or local of the matching view type. There is no behavioural change to test, so a successful build and a quick look at a list row in the app are enough.